On the splash screen, denying location permission triggers a new request every time. If the user picks "don't ask again", the request loops forever with a toast each time. Once denied for good, the app should stop asking.

There is a second problem. Closing the splash screen while it waits for the pedal box does not stop the waiting loop. If the box connects later, a screen opens even though the user has left.

Both cases need test coverage.

In LaunchActivity, the Dexter listener's denial branch shows the permissiondenied toast and calls requestPermission() again with no condition. With a permanent denial, this gives an endless request loop. The fix I want is to re-request only when the response is not permanently denied. MainActivityFragment has the same loop in initLocationGranting and needs the same guard.

The splash screen's connection check reposts itself on animationHandler until a connection exists or demo mode is chosen. onDestroy only unregisters managers, so the loop outlives the activity and can later start the next screen. Clearing the handler's callbacks and messages in onDestroy seems the cleanest fix. Checking isFinishing inside every runnable would be more scattered.

The tests need a helper in AppTestBase that answers the last request with a denial. It would set shouldShowRequestPermissionRationale to decide whether the denial is temporary or for good, clear the started system-dialog activity, and call onRequestPermissionsResult. The helper can then be shared by the fragment test. The existing test becomes asksAgainWhenLocationIsDeniedUntilDeniedForGood. After a plain denial it should see the toast and a pending DexterActivity, checked with peekNextStartedActivity so the intent isn't consumed. After a permanent denial it should see no next intent. A second test builds the activity with the box out of range, tears it down through pause, stop and destroy, puts the box in range, idles, and asserts that nothing starts.